In the timed-relay dialog, tapping Yes with the minutes field empty or set to "0" sends no SMS, yet the toast says "SMS Send Successfully!". The user believes the command went out when it did not. The toast should instead tell them to fill in the minutes.

In DialogControlRelay, the cardYes click handler checks whether txtMinutes is empty or equals "0". In that case it skips sending and only shows a toast, and that toast reads "SMS Send Successfully!". The message claims the opposite of what happened. The else branch, which builds the "Ct" + relay + "#" + minutes + ";" command, is not the problem. Only the toast on the guard branch is.

I'll keep the guard as it is and change only the toast text to "Fill Minutes". I'll also update the comment so it says the user is asked for the minutes. I could disable the Yes card until a value is typed, but that needs text watchers and layout changes for a fix that is just a wrong message. The check uses the non-short-circuit | and matches "0" exactly, so inputs like "00" still pass through. I'm leaving that alone here.

A Robolectric test should open this dialog and click cardYes with the field empty and again with "0". In both cases it should check that lastSms() is null and that lastToast() equals "Fill Minutes".